Several Robolectric test classes each carry their own near-identical private helper that marks the intro as seen, sets the selected chapter preference and launches the app onto Homescreen. The copies have already drifted apart, for example in whether intro_seen is set. The suite needs one shared, consistent way to open the reader at a given chapter, so the tests stay uniform and are easier to maintain.

Right now this test class has a private openReader(int) that writes intro_seen=true and selected_chapter into the default SharedPreferences and then casts AppHost.launch() to Homescreen. ReaderTest has the same body word for word. SharedVersesTest's copy sets only selected_chapter, because its setup sets intro_seen separately. SavedScreensTest and SearchTest set only intro_seen and then launch. VerseMenuTest combines intro_seen with readingstyle. I'll move this into a single static openReader(int) on AppHost that uses RuntimeEnvironment.getApplication() for the preferences, so callers don't need a context.

In this class, openReader(4) and openReader(0) become AppHost.openReader(...), and the PreferenceManager import goes since nothing else here uses it. In the other tests, callers that never set a chapter pass 0. That still needs a check: the pager may land on the same page whether selected_chapter is 0 or unset. VerseMenuTest's own helper stays because of readingstyle, but it can delegate to the shared one after writing that preference. The tests themselves are the check, so every converted test should behave exactly as before.